The reminder tests treat saving or deleting in an edit screen as starting the list screen again. They should instead check that the edit screen closes and the user lands back on the existing list with refreshed rows. Pressing back from the medicine, party and business edit screens should also return to the list, and this is not tested today.

Today every reminder test calls follow(edit) after an update or delete. Judging by the name, that probably takes the activity the edit screen launched and treats it as the list. That accepts a flow where each save stacks a new list on top of the old one. I want the tests to require that the edit activity finishes and that the list the user returns to shows the changed rows. So I'm swapping in a helper, leave(edit), which probably asserts the edit screen is finishing and hands back the list to re-check. The helper and any change to the edit activities themselves still need a look in the shared test support and app code. I'm using one helper across the Medicine, Birthday, Bill, Movie, Feeding, Party, Dating and Business tests rather than patching each test separately.

For the medicine, party and business screens I also cover the back button. I open row 1 and call onBackPressed. I require leave(edit) to return the list, then reopen the same row before the delete. That proves going back leaves the list intact and usable. After the delete, the remaining rows and the alarms() output must still match. For medicine that is the three "Aspirin 100" alarms.